The tutor screens call CommonUtils toast helpers with a bare 0 as the duration. Readers have to know that 0 means the short toast length. It should read as the Android short-duration constant instead, with no change in behaviour. While touching these files, unused imports should go, so the code reads clearly and stays lint-clean.

In ProcessingFlagObserver, the processing flag blocks touches and then calls CommonUtils.showToastMessage with the upload feedback string, passing 0 and 2. The 0 is the duration. Toast.LENGTH_SHORT is also 0 in Android, so passing the constant keeps the value the same while saying what it means. I leave the trailing 2 alone, because its meaning inside CommonUtils is unclear to me and this task is only about the duration. The same bare 0 shows up at the showToastMessage and showToastResId calls in the other tutor observers and in RecorderCallback, so each of those files needs the android.widget.Toast import and the same swap.

The imports for MediatorLiveData, WorkInfo, Collections and Locale appear to be unused in this file, so I drop them. Before I do, I need to check that nothing later in the file refers to them. A test could assert that the helper receives Toast.LENGTH_SHORT, but since that equals 0, behaviour should not change. Compiling cleanly is the real check.